The code that builds player right-click menu entries in ResponseValidator adds each entry through one of two different helpers. The target-mode entry for the local player goes through MessageQueue.addFriendEntry. The other target-mode entry, the per-player options, and the plain fallback entry go through AddFriendHelper.addFriendEntry. Entry creation is scattered across unrelated classes, which makes it hard to follow and easy to let drift. Every one of these call sites should use the single shared entry-adding routine that the rest of the project now uses. The menu contents, ordering and arguments must stay exactly as they are.

Right now this method adds menu entries from four places. When the target is the local player, target mode is active and flag 16 is set in the shared counter, it calls MessageQueue.addFriendEntry. The general target-mode branch, gated on flag 0x8 and not skipOptions, calls AddFriendHelper.addFriendEntry. So do the per-option loop, which colours entries 16776960 or 16777215 depending on usesTypeName, and the fallback branch taken when usesTypeName is false. The calls pass long parameter lists of verb, label, cursor or id, priority, indices, flags and a trailing byte. The same operation living under two owners is the need here. The project is gathering this routine into RangeModeSetting.addFriendEntry, and this file has to follow.

I am only changing the owning class at each call site. The arguments stay byte for byte the same, including the multiplied index expressions, the 0L literals, the boolean flags and the trailing byte values. I could have kept one of the two existing owners and pointed everything at it. I prefer the shared one because other files are moving to it too, and a local choice would leave this file out of step. Before relying on it, I still need to check that RangeModeSetting.addFriendEntry takes the same signature and does what both old versions did. One thing to look at: some calls pass a long in the sixth position and an int-valued index in the eleventh, while others put the index sixth. That is probably fine because an int widens to a long, but I should confirm it.

Elsewhere, the old helpers in MessageQueue and AddFriendHelper either go away or forward to the new one, and any other callers need the same update. A test should fire each branch: local-player target mode, general target mode, the option loop and the fallback. It should then check that the resulting menu entries, their labels, colours, priorities and indices, match what the menu held before the change.